The DI provider objects in app.di are still written against the in-house app.injection container (SingletonBuilder, ProviderBuilder, Injection.typeToken). The project is moving to Kodein, so these providers have to resolve their dependencies through Kodein. Lookup keys and construction behaviour must stay the same.

FirestoreConfigProvider is a function object over SingletonBuilder. It fetches FirebaseFirestore through builder.container.instance, keyed by Injection.typeToken on FirestoreTypeReferenceTwo's superType. The cast to FirebaseFirestore fails if that lookup comes back null. It then returns a FirestoreCollectionRepository. Once the bindings move to Kodein, a singleton binding's block receives a NoArgSimpleBindingKodein, not our SingletonBuilder. So the function type has to change to that receiver. Provider-style bindings get NoArgBindingKodein instead. I keep each provider a typed function object rather than folding it into an inline lambda, so the binding code can still refer to it by name.

The lookup goes through builder.dkodein.Instance with TT(FirestoreTypeReferenceTwo()), passing null as the tag. The key must stay FirestoreTypeReferenceTwo and not FirestoreTypeReference, and the non-null cast stays. A test should show that resolving the repository throws when no Firestore is bound under that token. It should also show that an instance bound under FirestoreTypeReference is not picked up. The sibling providers change the same way, and the module bindings probably need a look too.